The not-yet-completed course list fragment identifies its list request with the bare number 800201, repeated where the request is sent, where the result is handled and where errors are handled. Readers cannot tell what the number means, and a typo in any one place would silently break loading or error handling. The request should be identified by the project's shared, named course server code instead. Paging, empty-list and error behaviour should stay exactly as they are.

Today the fragment calls mPresenter.getDataForList with the literal 800201, the URL, the page as a string and pageSize. The same literal is a case label in two places. In resultDatas, it is treated as success only on error code "0000", with empty-data handling that depends on the page. In showError, it calls showLoadDataFail. The three occurrences must match, and nothing enforces that. A nearby comment even has to explain that 800201 is the id matched in resultDatas and showError. The course module already has a CourseServerCodeUtils class, which probably holds this kind of code as COACH_COURSE_LIST_NO_COMPLETE_DATA. Referencing that constant in all three places keeps the fragment in line with the rest of the course screens. It also avoids adding a private constant here that could drift from the shared one.

Some things need checking first. The constant must be a compile-time static final int, or it cannot be a switch case label. Its value should be 800201, or at least not clash with any other request id this view or presenter handles. Otherwise responses could be routed to the wrong branch. Nothing else in this file needs to change, although the comment still names 800201 and may be worth rewording. A test should confirm that the id sent with the request is the one resultDatas and showError react to. It should also cover a "0000" response on page one and on a later page, plus an error that triggers showLoadDataFail.